Configuring a safety component with a body that is not valid JSON currently succeeds: the error is only logged and the component is saved with empty texts. Such requests should be refused with a localized 400 response, and nothing should be stored. Otherwise a malformed client request silently writes a component with blank data.

In DDSafetyComponentController's configure handler, the payload is parsed into a JSONObject. Any JSONException is caught and only logged, and then the update goes ahead with whatever values are set. The message is read before the image, so two failures look different. When the whole body is unparseable, interruptMessage is never set. When only "imageData" is missing or is not an object, the message is already read. I want to keep that second case working, so I check interruptMessage == null inside the catch. If it is null, I return a BAD_REQUEST with the localized ERROR_CONFIGURING_SAFETY_COMPONENT message before the service is called. I keep the message-already-read case as it is rather than rejecting every JSONException.

Because of this, an empty "{}" body is now refused as well, since it has no message. Tests that used "{}" for setup, such as the one in SafetySystemStatusTest, need a body with an empty "interruptMessage" and an "imageData" object. In SafetyComponentsTest, I check that "not json" returns 400 and that repository.findByName returns nothing. I also check that a valid body with an empty message still returns 200.